The backend-facing tests (the Retrofit service test, the product-to-cart test and the shared base they extend) capture request answers with their own callback-holder class, kept inside the backend test base. The screen tests need the same kind of holder, so the project ends up with two copies of one small helper. Both suites should use a single shared holder for the data or error a screen's callback receives. Their assertions should stay the same, including checks on refused requests such as a wrong OTP or an unknown coupon code.

Right now AppBackendTest declares a nested Result<T> that implements DataCallback<T>. It has a volatile done flag, a data field and an error string. Its await(Result<T>) calls waitFor until done is set, asserts that error is null and returns data. waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf, and at the end it asserts "no answer" if nothing arrived. RetrofitServiceTest and ProductToCartTest create Result instances for menus, products, detail, cart, profile and coupons, then pass them to presenters and repositories.

I want one holder that lives with the launcher's ScreenTest and is imported as launcher.ScreenTest.Got in every test that needs it. I prefer that to keeping Result and adding a near-copy, because two classes with the same fields would drift apart. It also avoids making the screen tests extend AppBackendTest, which is tied to the backend. The shared class has to keep the same public field names, done, data and error, because callers read them directly. For example, wrong.done, wrong.error.contains("OTP_INVALID") and the check that error is set and data is null when an unknown coupon is refused.

Along with the class swap, await's parameter type changes to the shared holder. The nested Result, its DataCallback import and the looper-idling imports come out of AppBackendTest. I still need to check where the polling and main-looper idling end up, so that waitFor keeps both its waiting and its "no answer" failure. The existing tests are the proof: successful requests still return data through await with a null error, and refused requests still leave an error and no data.